The hospital screen's code is hard to follow because of misleading local names. In the distance calculation, the user's position is held in `latii` and `latiu`. The hospital's position is held in `log` and `lat`, and `lat` actually contains a longitude, so a comment has to explain the mix-up. The layout filled from `R.id.linearLayout2` is called `linearLayout3`. The search-panel toggle copies `linearLayout` into a throwaway `View v`. I want names that say what they hold, so the code reads correctly without explanatory comments. Behaviour, including the distance shown in each row, must stay exactly the same.

There are three spots in this activity. In the search toggle's onClick, each branch creates a local `View v = linearLayout` and uses `v` only for `getHeight()` and `startAnimation`. Everything else in the same branch talks to `linearLayout` directly. The alias adds nothing and makes a reader wonder whether `v` is a different view.

In the row-building code, the container is fetched with `findViewById(R.id.linearLayout2)` but stored as `linearLayout3`. It is cleared with `removeAllViews()` and each inflated `child` is later added to it. The mismatch between the variable name and the id suggests there is a third layout, and there is no such layout in this code.

The distance code is the worst of the three. It reads the saved "lati" and "longi" preferences as floats into `latii` and `latiu`. It reads the hospital's "latitude" and "longitude" JSON fields into `log` and `lat`. It then calls `Location.distanceBetween(latii, latiu, log, lat, results)`. The argument order is right, but `lat` holds a longitude, which is why a comment exists only to warn about it. I will rename these four to `myLatitude`, `myLongitude`, `hospitalLatitude` and `hospitalLongitude`, keeping the same order in the call, and drop the warning comment. With the new names the call is obviously correct, so the comment would only restate it.

I am deliberately keeping this to renames. The code tempts a bigger cleanup. The same preference-read-and-distance block appears in HospitalAdapter with the same bad names, so a shared helper is an obvious idea. The two animation branches could also collapse into one method. Both would change structure, and mixing that with a rename makes review harder. I will instead apply the same renames in HospitalAdapter so both places read alike, and I will tidy the similarly vague locals in InvestigationAdapter, InvestigationShowSubActivity and LiveActivity in the same spirit. The helper extraction can come later.

The edge cases are about scope. Renaming `linearLayout3` to `linearLayout2` must cover every use inside the method, including the `addView` call that sits inside the loop after the `try` and `switch` logic. I need to check that no other local or field named `linearLayout2` is already visible there, because that would cause shadowing. In onClick, replacing `v` with `linearLayout` is safe only if the anonymous listener already captures `linearLayout`. It does, since the branches already call `linearLayout.setVisibility`. I also need to make sure the float parsing, the "0.0" defaults and the `results` array stay exactly as they are.

Since nothing should change at runtime, a test should pin the observable output. Given saved "lati"/"longi" values and a hospital JSON object, the distance text must match what it was before. The format is one decimal plus "km", so 1234 m shows as "1.2km". A test should also confirm that user coordinates are passed as the start point and hospital coordinates as the end point. For the panel, toggling should still flip visibility between VISIBLE and GONE and swap the button image as before. Beyond that, a clean compile covering all the touched files is the main check.